In the checkout sheet, once an item is reserved and its payment methods load, a user whose preferred method is something other than a card (Venmo, for example) is not shown that method as picked. Instead of the chosen method, the sheet can show the pay button. While the methods are still loading, nothing stops taps on the sheet. The sheet should cover itself with a loading overlay while methods load. Once they arrive, it should pick the user's preferred non-card method, show its name in place of the pay button, and hide the overlay.

Today the test helper `reserve` opens the item's checkout, clicks `btnReserve`, and waits until `sheet.viewModel.paymentMethods.value` is non-null. It then asserts two radio children and clicks the first. That wait ties every test to the methods list, but the new behaviour is about the whole loading phase ending. The overlay and the preferred-method selection both depend on `viewModel.loading`, so I'll have the tests wait on `loading.value == false` instead.

On the fragment side, I'll observe `viewModel.loading` in the sheet. The update goes through a `ViewUpdateConsumer` with id 14, which probably picks the preferred method and switches `paymentMethodView` against `btnPay`. The observer also explicitly sets `binding.loadingOverlay.root` to GONE when loading ends, so the overlay can never linger over the sheet. I'll add a line to the class doc saying that an overlay takes taps during loading and that a non-card preferred method is picked for the user. What the consumer does internally I still need to check against the view model's selected method. I'm doing this through the loading observer, not a `paymentMethods` observer, because selection only makes sense once loading has finished and the view model has its final state.

For the tests, I'll split the helper. A new `checkout(screen)` does the open, reserve and wait-for-not-loading steps and returns the sheet. `reserve` keeps its old job on top of it: it asserts two methods and clicks the first, so the existing card and redirect tests are unchanged. I expect those tests to still pass with the new wait, since by the time loading is false the radio group should be populated. That's worth confirming in the run.

The new test signs in as cleo@example.com and provides her own location. That backend user presumably has Venmo as her preferred method. It opens the item, runs `checkout`, and checks five things: `selectedPaymentMethod.paymentType` is `PaymentType.VENMO`, `paymentMethodView` reads "Venmo" and is VISIBLE, `btnPay` is GONE, and the loading overlay root is GONE. Together these pin down the selection, the visible swap, and the overlay being cleared. The edge case I care about is a card preferred method. There the existing first-method flow should still apply, and the unchanged `reserve` tests cover that path.